When a portrait live room switches to another room through a new intent, the fans club still asks the server about the old room and keeps the old room's fan status. After a switch it should query the new room's club and stop showing stale membership.

Today FansClubManager.switchLiveRoom only closes its dialogs. Its own comment says liveId and the fan flags stay as they are. So after onNewIntent carries the activity to a different room, the fans-level-info request still goes out with the previous roomId, and the in-group flags describe the wrong club. The fix belongs in switchLiveRoom. There I take liveInfo.getId() as the new liveId, clear currentDate, and call resetFansGroupStatus(false) so the flags are blank until updateLiveInfo loads the new room's data. Clearing currentDate probably matters because it gates a once-per-day fetch, and the new room should not be skipped. I should still check that updateLiveInfo is actually called after the switch and that it reads liveId.

For the test, I need a helper in LiveTests that hands the open room a fresh intent through onNewIntent. The test logs in, enters room 603, and waits for the fan group detail to load. It then sends the live intent for 602 from GoToManager and asserts that some request to dc-fans/fans-group/fans-level-info carries roomId=602.